The "login state expired, please log in again" failure code (-100) is a bare literal repeated across many handlers and callbacks. I want a single shared definition that callers can match against. The value and behaviour must not change, so it can't drift between paths.

In ConfirmQRLoginHandler, when the body reports an invalid token, the code clears the logged account and reports the finish. It then calls onFailed with the body's retCode, or -100 if that is null. The same -100 fallback appears in many other handlers and callbacks on their token-invalid paths: the QR scan, real-name info, game-token login, LToken and cookie-token, action ticket, auth ticket, logout, login verify and real-name check. Some of them pass -100 unconditionally instead of as a fallback. Callers that want to prompt a re-login have to know this magic number, and nothing ties the copies together.

I'll replace each literal with a named constant, CommonResponse.TOKEN_INVALID, kept alongside the response type that owns isTokenInvalid. I'm not restructuring the handlers, so the clear-account and reporting behaviour stays exactly as it is. The constant must equal -100. The non-token branch here, which falls back to it.code(), is untouched. A test should check that a null retCode with an invalid token still yields -100. Other files still need a search for any leftover -100 usages.